The check for whether a column exists in a table keeps its own in-memory cache of column names, and that cache is cleared only when SQL is run through the wrapper's execSQL. Any other way the schema can change may leave it giving stale answers, such as saying a newly added column is missing. The answer should always reflect the current schema, and this extra state is not worth the risk. The wrapper's generic query and update helpers also look unused and should go, so the class covers only what callers need.

Right now fieldExists looks up the lower-cased table name in mFields. On a miss it runs PRAGMA table_info, collects the lower-cased column names into a HashSet, and caches that set unless it is empty. The check is then a contains on the lower-cased field. Invalidation depends on execSQL calling mFields.clear(). Any schema change that does not go through that method leaves the cache wrong until something else clears it. The mTables cache is different: it keeps only positive answers, so a later-created table is never hidden by it.

I could patch invalidation into more paths, but I don't see a clear point where every schema change passes through this class. Running PRAGMA table_info is cheap compared with the cost of a wrong answer. So I'll drop mFields completely. fieldExists will query PRAGMA table_info on every call and scan the name column, comparing with equalsIgnoreCase. It returns true on the first match and false after the loop, and the cursor is closed in a finally block on both paths. Once the cache is gone, execSQL no longer needs to clear anything, and the HashSet import goes away. The null guards on db, table and field stay as they are.

A table that does not exist gives an empty PRAGMA result, which now simply means false. There is no special "don't cache" branch to maintain. Case-insensitivity is kept because equalsIgnoreCase replaces the lower-casing on both sides. I'm also removing the query(table, columns, …) and update(…) wrappers. Before that I still need to confirm that no callers in the project use them. The rawQuery-style query used elsewhere is a different method and stays. The same simplification is happening in related code: the banner serial cache, the time zone cache, and the colour parsing are being flattened too.

Tests should check that fieldExists matches a column regardless of case. It should return false for a missing column and for a missing table, and return null-argument calls as false. It should see a column added after an earlier lookup, whichever path the ALTER TABLE took. The cursor must also be closed on both the true path and the false path.